The settings screens' confirm dialogs each take their confirm callback as a `ConfirmAction`, and that type is imported from several different packages. A few screens already use a plain Kotlin lambda. All of these dialog helpers should accept one common zero-argument callback type. Then the shared lambda instances and the Java callers can pass the same thing everywhere.

In this activity, `showConfirmDialog` takes an activity, a message and a `confirmAction` typed as `ConfirmAction` imported from `app.action`. Elsewhere the same-named interface comes from `td`, `callback`, `confirm` and `app.functions`. Some screens use `() -> Unit` instead. That split means a callback built for one screen, such as the shared `ConstantUnitLambda` instances, cannot be handed to another without matching the right interface. I'll switch the parameter to `Function0<*>` and drop the `app.action.ConfirmAction` import. `Function0<*>` rather than `() -> Unit` lets Java callers pass a raw `Function0`, and lambdas returning Unit still fit.

The other dialog helpers need the same treatment at the same time. `ConstantUnitLambda` moves to `kotlin.jvm.internal.Lambda` implementing `Function0`. Every call site that passes a `ConfirmAction` implementation probably needs a look so it still compiles. The body that stores or invokes `confirmAction` probably has to call `invoke()` rather than a `ConfirmAction` method, and I still need to check that. A test should confirm that pressing the dialog's confirm button runs the passed callback exactly once.